The fields of the `preferable` ad-config class have names that say nothing about what they hold. That makes the ad gating in activities such as `lester` hard to read and easy to get wrong. Each value should have a name that says what it is for, with no change in behaviour.

In `lester` the interstitial runs only when all of these hold: `getCompetentCount` is below `sFour.billings`, `getAvinashCount` is below `sFour.breaks`, "founded" is under 1, "nutrients" is true, and `shouldShowInterstitial` accepts `maniram`, `adalarasu` and `mira`. It then sets the network from `reunion` and loads `contains` with a wait of `robotic`. None of these names reflects its role. I take the meaning from how each is used and from the position it is parsed from: shows and clicks per day, interval, delay, limit, network, unit id and wait seconds.

Since the fields are package-private and read directly, renaming them is simpler than wrapping them in getters or adding comments at each call site. It is a rename, plus dropping the `== true` comparisons from the numeric check. Parsing stays the same, and `delay` is still clamped to at least 1 only on the numeric path. Every reader must change with it, or the build breaks. That means `lester`, `hahn` and `AdManagerTest` for sure, and other activities that build `preferable` still need a look. The test should pin down that the example string still maps to 5, 2, 3, 4, 1, 1, "ab" and "cd" under the new names, and that both malformed inputs still give all zeros and empty strings.